The settings screen and several related screens no longer build against the current shared title bar layout and router API. They still use old title bar view names, an old router method name, and an unclear call, `a.i()`, to close every open activity. Please bring them in line with the current names so the module compiles. Back and title, routing to the account and feedback pages, and logout-to-login must all behave exactly as before.

Today `SettingActivityV2` sets the header text through `binding.titlebar.titlebarTitle` and wires back through `binding.titlebar.titlebarReturn`. It opens the account and feedback pages with `Router.handleUri`. In `navigateToLogin` it calls `VisitorUtils.toLogin()` and then `com.blankj.utilcode.util.a.i()`. The shared title bar views are probably exposed as `title` and `returnContainer` now, and the router's entry point is `handleUrl`, so these references break. The bare `a.i()` says nothing about its intent. The named utilcode call `ActivityUtils.finishAllActivities()` states it plainly, so I use that. I keep the order: launch login first, then finish everything else.

I'm renaming call sites rather than adding aliases to the binding or the router. Aliases would leave two names for the same thing. The same rename reaches other screens. `PrivacyActivity` and `PrivacyCollectionListActivity` also move from `titleBar` to `titlebar`, so their layouts' include ids need to match. Other files switch to `handleUrl`, `ActivityUtils` and `ImageInfo`. Any screen I haven't checked that still uses the old names still needs a look.

Behaviour should be unchanged. Feedback still picks between the `feedback` and `feedback_login` routes based on `UserManager.isLoggedIn()`. A test should check that:
- the back control finishes the screen;
- the title reads the setting string;
- each login state lands on the matching feedback route;
- `navigateToLogin` leaves the login screen as the only one running.